The token request in AuthRepositoryImpl reads the SDK version through an import alias that has nothing to do with device information. The name misleads anyone reading or maintaining the authentication code. It should use an alias that plainly says it is the SDK's device info, and behaviour must not change.

Right now `util.DeviceInfo` is imported under the alias `ClaimTransferContinuation`. In the token call, `ClaimTransferContinuation.sdkVersion` fills the version argument of `TokenRequest`. It is unclear why the alias has that name, but it says nothing about what the object is. The same function also passes a `deviceInfo` value as the last argument. A reader could easily assume the two refer to unrelated things, or miss that the version comes from the device-info utility.

I'll rename the alias to `SdkDeviceInfo` and update the one place it is used. I'm keeping an alias rather than importing `DeviceInfo` directly. The bare name could probably clash with, or be confused with, the `deviceInfo` value or a model type of the same name, so that still needs a quick look. The resolved symbol stays the same, so `TokenRequest` gets the same arguments. No new test is needed. Compiling is enough, and any existing token-request test should pass unchanged.